StartStudyActivity subscribes to the LiveData results for submitting a course evaluation, loading the user's evaluation, and loading study statistics through an unclear method `h`, not the public LiveData API. The wanted outcome is that these three screens' results are observed through the standard, readable lifecycle-aware LiveData API.

Right now submitEvaluate, loadEvaluate and loadStudyStatistics each take the LiveData that viewModel returns and call `h(this, callback)` on it. What `h` is, is unclear. CourseVM's submitUserEvaluate, loadUserEvaluate and loadStudyStatistics return plain androidx LiveData. The new StudyStatisticsActivity subscribes to the same loadStudyStatistics with `observe(this, ...)`, so that is the form to use. I switch the three calls to `observe(this, ...)` and keep the lambdas and their targets (onEvaluateSubmitted, onEvaluateLoaded, showStudyProgress) as they are. The activity is the LifecycleOwner, so delivery still stops when it is destroyed.

I don't add a wrapper or a helper. That would only hide the standard API again. ThemeDetailsActivity is being moved onto named library calls in the same way (RefreshLayout, BaseQuickAdapter), so this matches. Other unclear calls in this file still need a look. A test should check that each callback runs once the LiveData emits while the activity is active, and that showStudyProgress and onEvaluateLoaded cope with a null value.